In ArFragment, some comments and a parameter name are confusing to readers. The class doc calls the heading receiver "e", the onStart comment says the bus is unregistered "in Z", and onOrientationChanged takes a parameter named "bngl". They should name the real methods and values so the registration pairing and data flow read correctly.

ArFragment's class Javadoc says that "e receives the heading". The method that actually receives it is onOrientationChanged, from the OrientationListener it implements. The comment in onStart says EventBus registration is undone "in Z". It has to name the lifecycle method that pairs with onStart, which is probably onStop. I still need to confirm that the unregister call really sits there. The parameter of onOrientationChanged is called bngl, which is unclear, and its value is assigned straight into the bearing field. Calling it heading matches the Javadoc wording and the listener's meaning.

This is a naming and comment fix only. Renaming a parameter inside an overriding method does not change the method's signature or what it does, so nothing else in the GeomagneticField correction needs to change. The related TabMap renames belong to the same cleanup. I still need to check that the onStop comment stays true and that the register and unregister calls remain paired. No behavioural test is needed beyond confirming that the project still compiles.